After a wrong SMS code is submitted on the sign-in screen, the error appears and nobody is signed in. But editing the code afterwards never re-enables the button to request a new call, so the user is stuck. Editing the code after a failed check should let them ask for another call.

In Auth, the login click handler `enter` cancels `countDownTimer` but leaves the field set, and its own comment says so. Judging by that comment, `codeChange` probably re-enables `send_sms` only when no timer is held. A cancelled timer that is still referenced therefore counts as running forever. After a wrong code the resend button stays disabled, and the countdown text probably stays frozen on the screen.

The countdown should end when the code is checked. I'll call `stopTimer()`, which presumably both cancels and clears the timer, instead of only cancelling. I'll also clear `timerValue` so no stale count is left showing. I'll still need to confirm that `stopTimer` clears the field and that `codeChange` keys off it.

The sign-in test for the wrong-code case should keep its existing checks: the `codeError` message, Auth still on top, and no token stored. It should then pin the new behaviour by setting the sms field to a new value and asserting that `send_sms` is enabled.